The blink and background-timer counters are carried in an obscure holder type, `X5.l_2`, with a single field `a`. Readers cannot tell what it is or where its guarantees come from. The counter should instead use a standard, recognisable mutable int holder. Behaviour must not change: the same reschedule limits, the same increments, and the counter still shared across reposts of the same runnable.

Right now `BlinkRunnable` receives a `X5.l_2` and reads and bumps its `a` field. Each run that has the resume flag set reschedules only while `counter.a <= 10`, then increments `a` after posting. `HomeFragment.startBlinking` creates a fresh holder per start. `BackgroundTask` and `scheduleDelayedAction` use the same type for an elapsed counter that grows by 500 until it reaches 4000. The holder does nothing more than box a mutable int, and the name hides that. Kotlin's `Ref.IntRef` is exactly that box, with an `element` field, and it is already on the classpath. An `AtomicInteger` would suggest concurrency that isn't needed here, because everything runs on a Handler, so I'm choosing `IntRef`.

Every construction site and every field access has to move together: the `BlinkRunnable` field and constructor, `startBlinking`, the `BackgroundTask` cast of `extra`, and the Kotlin caller. Any missed caller that still passes `X5.l_2` into `BackgroundTask` would fail at the cast, so other uses probably need a search. A test should pin down the existing counts, with the cutoffs unchanged. Starting from 0, the blink path reschedules while the counter is `<= 10`. The background task stops once elapsed reaches 4000.